The exam-point fragment, and several screens that share its tab setup, call the tab-indicator library and the event bus through single-letter names such as `EventBus.a().c(...)`, `indicator.c` and `slidebar.a`. Nobody can tell what a call does without looking inside the library, which makes these screens hard to review and easy to break. These call sites should use the libraries' readable public API names instead. Tabs, the colour bar, text transitions and event registration, unregistration and posting must all behave exactly as they do now.

Today the fragment sets up its tabs and events through names that say nothing. It registers with the bus via `EventBus.a().a(this)`, unregisters in `onDestroy` via `EventBus.a().b(this)`, and posts `pointEvent` via `EventBus.a().c(...)`, which it does in three places. The tab helper is a `com.selrovan.view.indicator.c`. Its adapter is attached with `a(pagerAdapter)` and the current tab is read with `a()`. Text transitions come from `indicator.a.a`, with `a(int,int)` for colours and `a(float,float)` for the 16.0F sizes. The colour bar is `slidebar.a`. All of it works, but the meaning depends on overloads and on order, not on names.

The fix is to call the same operations by their descriptive API names. The bus gets `getDefault()`, `register`, `unregister` and `post`. The indicator side gets `IndicatorViewPager` with `setAdapter` and `getCurrentItem`, `transition.OnTransitionTextListener` with `setColor` and `setSize`, and `slidebar.ColorBar`. I could instead add local wrapper or helper classes that hide the cryptic calls. That only moves the unclear names somewhere else, and it adds a layer that every screen would have to learn. `BookDetailsAcctivity`, `VipPrivateCoach` and `VipPrivateZone` use the same pattern, so I am renaming all of them directly and consistently in one pass.

The real risk is mapping each letter to the wrong operation, because the same letter means different things depending on the arguments. On the bus, `a` is register, `b` is unregister and `c` is post. If I mixed up `b` and `c`, the fragment would stop unregistering in `onDestroy`, or it would post itself as an event. On the helper, `a(adapter)`, `a()` and, in the VIP screens, `a(listener)` are three separate methods. On the transition listener, the int overload is colour and the float overload is size. I must keep the argument order as well: selected colour first, then unselected colour, and this fragment passes `unSelectTextColor, selectTextColor`. The bar keeps its thickness of 5. I also need to check that the `EventBus` name this file uses resolves to the bus class that offers these methods.

Behaviour must not move. `tabIndex` is still read right after the adapter is attached. The first post still happens before any book has loaded, so subscribers first see it without an introduction or category. The posts that carry `pid` and `categoryId` stay where they are. Other files need matching updates. `c.c_2` becomes `IndicatorViewPager.OnIndicatorPageChangeListener`, `b` becomes `Indicator`, `com.selrovan.a.a` fragments become `com.selrovan.fragment.BaseFragment`, and `PullToRefreshBase.a` becomes `OnRefreshListener`. Any other screens built on this library probably need the same sweep.

A test should confirm three things. The fragment receives refresh events in `onEventMainThread` after it is created, and stops receiving them after `onDestroy`. `pointEvent` is posted once during setup, and posted again with the requested category id when the category changes. `tabIndex` matches the pager's current item, and the selected and unselected tab colours appear in the right order.